The backup format code still calls byte helpers (concat) on a Handshake class in its own package. That class's helpers are now provided elsewhere, so this file must call the shared helpers instead. The output bytes and key derivation must stay exactly as they are.

BackupFormat uses Handshake.concat in two places. When encrypting, it joins the header bytes to the AES ciphertext; the header is also passed as AAD, and the plaintext is deflated before encryption. When deriving the key, it joins the passphrase with the YubiKey secret into the HKDF input when a secret is present, and otherwise it clones the passphrase. The sibling crypto classes (QrCodec, Frames, Session, BackupContent) are being moved onto app.math.WispHandshake for concat, sha256 and the length-prefixed read and write helpers. I do the same here: I import WispHandshake and change both call sites. Adding a local concat would duplicate code the others already share.

The behaviour has to be byte-for-byte the same. The header is still followed by the ciphertext, and the ikm is still the passphrase followed by the secret, with the caller's array left intact and ikm wiped. I still need to check that WispHandshake.concat has the same ordering and signature. A test should round-trip an existing backup fixture, both with and without a YubiKey secret, and compare the derived key and the encrypted layout.